The Detrended Price Oscillator output is off by one at the start. Row 0 never gets a value, and the real oscillator values begin one row later than they should. All warm-up rows should read 0, and results should start at the correct row.

Today the strategy sets `shift = period / 2 + 1` and `startIndex = shift + 1`. The warm-up loop runs from i = 1, so it writes 0 to rows 1 through shift and never touches row 0. Each warm-up step also stores an SMA value in `sma[i % shift]`. Because the loop starts at 1, the buffer slots probably no longer match the row the SMA enumerator is on. Row 0 keeps whatever the column held before, and the main calculation starts one row late (index 12 instead of 11 for period 20).

I will start the warm-up at row 0 and set `startIndex` to `shift`. Then rows 0 through shift − 1 read 0, and the buffer holds the first shift SMA values, each in the slot for its row. Adding a special write for row 0 would be a patch; it would leave the buffer misaligned. I also need to update the comments that say 12 and "index 0 is not written". The `Math.min` against the column count still covers series shorter than shift.

A test should check that row 0 and every warm-up row are 0, and that the first non-zero result is at row shift. It should also check that each result uses the SMA from shift rows earlier.